The governorate spinner adapter keeps its items in a field called `cities`. In `getView` and `getDropDownView`, each item is held in a local called `country`. Neither name matches what the adapter holds, which is a list of `Goverorate` objects. Anyone reading or copying the adapter gets misled. The names should say what the data is, with no change in behaviour.

Right now `GovsSpinnerAdapter` stores the constructor's list in `cities`. `getCount` and `getItem` both read from that field. Both view methods inflate `R.layout.item_spinner`, cast the result of `getItem` to `Goverorate`, put it in a local named `country`, and set the TextView to `getName()`. The misleading names probably came from copying an earlier adapter. Other spinner adapters in the project have the same leftover `cities` field, and I'm renaming those alongside this one so the set stays consistent.

The fix is a pure rename: the field becomes `governorates` and the locals become `governorate`. I'm leaving the `Goverorate` type name alone. It looks like a misspelling, but it is a class referenced from elsewhere, and renaming it is a wider job that doesn't belong in a tidy-up. The class name `GovsSpinnerAdapter` and its constructor signature also stay as they are, so callers don't change. The field is private and the locals are method-scoped, so nothing outside this class should need edits. A compile check is enough to confirm that. Any existing spinner tests should still pass: same count, same items, same text shown.